The preview image for a pro-prediction game is rendered from an off-screen board view through a view-to-bitmap helper that lives in a class named after something unrelated (HawkSegment). The application context is also reached in a form that no longer lines up with how ContextHolder is exposed. Other renderers are being moved to one shared view-bitmap helper. This loader should use the same helper, so board snapshots come from a single place.

Today GameModelLoader2's fetcher gets a context from AhQGoApplication.ContextHolder.context and inflates a BoardView from it. It sets up the position, then measures and lays the view out at BOARD_HEIGHT. It snapshots the view with HawkSegment.toBitmap and compresses the bitmap to JPEG at quality 100 into a stream for Glide. The snapshot helper is hosted in an unrelated segment class. Meanwhile BoardImageRenderer is moving from its own toBitmap extension to ViewBitmap.toBitmap2, and SgfBoardLoader no longer builds a HawkSegment. So keeping this loader on the old helper would leave two paths for the same job.

I'll switch the import to extensions.ViewBitmap and call ViewBitmap.toBitmap2(boardView). The measure/layout steps and the JPEG compression stay as they are. I'll also read the context through ContextHolder.getContext(), which is probably how the holder is now exposed. I still need to check that it returns a non-null context before inflation. A test should render a known position and check that the stream decodes to a bitmap with the measured dimensions. It should also confirm the image is not blank, which would happen if layout ran after the snapshot.